Deleting my own comment on a public (non-enterprise) notice fails or targets the wrong place. Those comments are posted under the shared public code, but delete sends whatever enterprise code came in with the intent, often none. Listing and deleting should use the same code as posting.

Right now PublicNoticeCommentsActivity reads mEnterpriseCode straight from the "enterprise_code" extra, no matter whether isFromEnterpriseCourse is set. The delete handler in the selection callback passes mEnterpriseCode to mPresenter.deleteComment as is. An existing comment there even notes that delete does not apply the "harvest_public" substitute that sending does. So for a public notice opened without an enterprise code, delete probably goes out with null or an unrelated code and misses the comment.

I'd rather settle the code once at intent-read time than patch each call site. The rule is: if mIsFromEnterprise, use the extra, else "harvest_public". Then list, delete and anything else that reads mEnterpriseCode agree, and the stale comment at the delete site goes away. I still need to check whether the send path keeps its own substitution, because it could now be redundant. Enterprise callers must actually pass "enterprise_code". HomeTodayFragment now does that for the single-enterprise notice. A test should pin down both paths: a non-enterprise open deletes with "harvest_public", and an enterprise open deletes with the passed code.